The registration screen's view model cannot be obtained. The screen asks for it with `by viewModel()`, which resolves from Koin's root, but the view model is defined only in the registration scope. Koin.loadModules(scope) does nothing today. The registration screen should get its view model from that scope's definitions.

Right now Koin.loadModules(scope) returns Unit. The assumption behind that was that ScopeDeclarations.registrationRepositoryScope creating the scope was enough. It isn't. The registration screen's view model comes from `by viewModel()`, and that looks in the root scope, while RegistrationViewModel is declared only inside the registration scope. So the root has no definition for it, and the lookup probably fails when the screen first touches its view model.

I plan to keep the existing loadModules(scope) signature, so its callers don't need to change. It will load a small module into the root with a factory that delegates to scope.get<RegistrationViewModel>(). The root then knows about the type, and the instance still comes from the registration scope's definitions and dependencies.

Other screens in this change use different approaches. Some implement AndroidScopeComponent, some resolve against a specific scope, and some link scopes together. Any of those would mean touching the registration activity, which I want to avoid here.

There are a few edge cases. Each call to loadModules adds another root definition for the same type, so repeated calls probably override the earlier one. I still need to check whether overriding is allowed in this Koin setup. The factory also captures this particular scope. If that scope is closed and a new one is created later, the root keeps pointing at the closed one until loadModules runs again.

A test should open the registration screen after loadModules and confirm that its view model resolves.